The code refers to empty lists through a project-local singleton, EmptyList2, and reaches it two ways: some places read EmptyList2.d and others EmptyList2.INSTANCE. That makes it unclear whether these are the same object, and it duplicates something the Kotlin standard library already provides. I want every place that now uses EmptyList2 to use the standard library's shared empty list instead, including TopicMapper's constructor parameter. Behaviour must not change: callers should still see an empty list wherever they saw one before.

In TopicMapper, a topic response without items falls to the else branch, which sets mapPageItems to EmptyList2.d. Each TopicNavigationItem also gets a NavigationRoute whose second argument is EmptyList2.d. The constructor takes an EmptyList2, calls getClass() on it only to reject null, and always sets variant to 9. Other classes such as PreReleaseInfo, ErrorClassDescriptor, ItemAdapter and NavigationViewModel use EmptyList2.INSTANCE, and StateHolder uses EmptyList2.d. Having two names for one value is the real problem. The wrapper type adds nothing that kotlin.collections.EmptyList does not already give.

From Java I can reference kotlin.collections.EmptyList.INSTANCE directly and import the class. Kotlin sources probably cannot name that object, so ConfigMapper2 uses emptyList<Nothing>() instead, which returns the same shared instance. I could keep EmptyList2 and just settle on one field name, but that leaves a redundant type in place. Some code relies on the empty list's equality. PreReleaseInfo's comment says two instances are equal exactly when isInvisible matches, and that keeps holding because every instance gets the same shared list. ArrayTypeInfo's annotations field changes its declared type as well.

The constructor's parameter type changes, so every caller of new TopicMapper still needs a look to make sure it passes the library object. The Flow import that comes along has no use in the lines I am touching, and it is worth checking whether it belongs here at all. A test should map a TopicResponse with null items and assert that the page items are an empty list. It should also check that each navigation route's second argument is empty and that hidden and Breadcrumb items are still dropped.